The feed top screen reads the signed-in user with a call that does not match how the rest of the app now names its cached-user accessor. The follow counter after a bulk follow and the hot-feed decision should both read the same current-user accessor as everywhere else.

FeedTopFragment reads the cached user through MyApplication.getUser() in two places. The first is in the follow flow: when the adapter has pending ids and follow is hidden, it adds the pending count to followCount and writes the user back with setUser. The second is the static isHotFeedMode check. It returns true when the user is logged out, when no user is cached, or when followCount is 0. Other files are being aligned to clearer names, for example getUserId instead of getUserName, and setPfkeyTestNumber. So I switch both reads to MyApplication.getCurrentUser(). I keep setUser as it is, since the write side is not being renamed here. I change only the accessor name and leave the logic alone.

isHotFeedMode calls the accessor twice and keeps the null guard ahead of the followCount read, so the short-circuit still protects it. The follow path dereferences the user with no null check, the same as it does today. Any remaining callers of getUser elsewhere probably still need a look. A test should pin down that isHotFeedMode returns true for a logged-out user, for a null user, and for a followCount of zero. It should also check that followCount grows by the pending size after a follow.